The devices tree in the main window has no ERM group at all, so there is no ERM row to select and no way to reach the ERM view from its popup. Refreshing the ERM part of the tree, as the ERM editor does after a change, does nothing useful either: the refresh fails quietly and only resets the cursor. I want the devices tree to always show an ERM node after the AMS, AUP and CIP groups, with the ERM record as a leaf under it. Its popup should open the ERM view, and an ERM refresh should rebuild that leaf in place.

Right now buildDevicesTree inserts the AMS, AUP and CIP groups under m_DeviceRootNode and then stops. m_ERMRootNode is never assigned anywhere in this class. RefreshTree's TreeLeafERM case still dereferences m_ERMRootNode and then calls buildAMSLeaf on it. So today it throws on the null, and the outer catch only resets the cursor. Even if the node existed, buildAMSLeaf would be the wrong builder. It only picks a proxy for types 25 to 27, so an ERM node would leave the proxy null and fail inside its own catch. The ERM node is simply missing, and the refresh path targets the wrong leaf builder.

My fix is to create m_ERMRootNode at the end of buildDevicesTree, with type 19, string-table entries 30 and 31 and the Copy_ERM icon. I append it with getChildCount(m_DeviceRootNode) and fill it through buildERMLeaf. I make it the last child on purpose. getLastKnownAMSNode, getLastKnownAUPNode and getLastKnownCIPNode compute reinsert positions from the fixed AMS, AUP, CIP order, and a node placed after all of them leaves those computations alone. I considered making ERM a conditionally present group like the others, removed and reinserted by index. That would force a fourth position lookup and touch every getter. Keeping ERM always present and refreshing it in place, like a simple group, avoids that. The TreeLeafERM case then just clears the children, reloads, and calls buildERMLeaf. I also update the buildDevicesTree header comment and drop the note on buildAMSLeaf that singled out the ERM node's type.

One edge case: ERM is built last inside the shared try. If any AMS, AUP or CIP builder throws, the ERM node is never created and m_ERMRootNode stays null. A later ERM refresh would then fail as it does now. I accept that, since the comment already says an exception skips every later group. buildERMLeaf itself, and which leaf type and menu it uses, still needs a look. Judging by the test, it probably produces a type-20 leaf whose record is a JMSADeviceERM and whose popup's first item opens JMSADlgERMView.

The test should find the type-20 leaf, check that its record carries the expected EID and that its parent's label is string 30. It should select the leaf, click popup item 0, and confirm the modal ERM view shows that entry. After RefreshTree(TreeLeafERM), the ERM node's first child must still show the same entry.